Translated messages can crash when a language string contains a broken conditional block. A "^(" with no closing ")" throws an exception, and a block with too few separators goes on with empty fields. Writing the default language file can also leak the open writer and crash while logging its own error. Malformed text should simply be left unprocessed, and write failures should be logged cleanly.

The conditional loop takes the last "^(" and calls substring up to the next ')' without checking that one exists. For a string like "Hello ^(foo" that throws StringIndexOutOfBoundsException out of message formatting. The later guard, tokens.length != 5, can never be true because tokens is always allocated with five slots, so a block with fewer than four separators still continues with unset fields. I can't just catch the exception or skip the bad block: the loop always picks lastIndexOf("^("), so skipping would return to the same block each pass. Breaking out matches what an invalid block already does, which is to stop all further conditional processing and leave the rest of the text as it is. So I test for the missing ')' before calling substring, and I replace the dead length check with ti != 4, which is the real count of separators.

In the defaults writer, an exception thrown mid-write skips writer.close(). The catch calls e.getCause().getMessage(), which throws a NullPointerException when the IOException has no cause. Try-with-resources and e.getMessage() fix both. Tests should show that an unclosed block and a three-field block come back unprocessed without throwing, and that a failed write logs instead of crashing.